The intent action handlers in IntentRowCard take a local alias of Store before each API call. This happens on the cancel, reject and accept paths alike. The alias adds nothing and makes these one-liners harder to read. Related helpers in the codebase carry the same kind of leftover indirection. I want these call sites to read plainly, with no change in behaviour: the same request, the same status strings, and the same success and error handling. That keeps the card's action code easy to scan and compare across the three buttons.

Today each of the three handlers in IntentRowCard does the same thing. It sets busy, clears err, and launches a coroutine. In that coroutine it binds `val s = Store` and then calls `s.buyerApi.intentStatus(s.bearer(), IntentStatusBody(s.phone ?: "", row.id, status))` with "cancelled", "rejected" or "accepted". Store is an object, so `s` is just another name for the same singleton. The alias also crowds two statements onto one line with a semicolon. There is no functional reason for it.

I'll refer to Store directly at all three sites. One other option would be to pull the three nearly identical blocks into a shared helper that takes the status string. I'm not doing that here, because I want a purely mechanical cleanup that can't shift behaviour. The rest of each handler stays as it is: the `r.error?.let { … profileErr(it, r.hint) ?: it … } ?: run { onReload(); onChanged() }` branch, the catch message, and the `finally { busy.value = false }`. The `Store.phone ?: ""` fallback also stays exactly as before.

The same kind of tidying is going in elsewhere. `Fmt.money` drops a `replace(",", ",")` that swaps a character for itself. TourRow folds `tagTxt`/`tag` into one `tag` val. Since `Store` is read at the same point inside the coroutine either way, the edge cases don't change. A test, if one exists, should check that each of the three buttons still sends the right status string with row.id and the bearer. It should also check that errors still show the "操作失败：" prefix.